In the generated message classes, the required-field check is called as a free helper that takes the message as an argument. It is written both as checkRequiredFields(this) and as checkRequiredFields(other). The call site does not read like an operation on the message, and the pattern is repeated across many classes. The check should be invoked on the message itself in every generated class. Behavior must stay exactly the same.

Today the AgentOrchestrationUpdatedEventInternal class calls checkRequiredFields in five places. The decoder calls it after the whole stream is read, asString calls it, and equals calls it twice, once for this and once for other. hashCode calls it as well. Every call passes the message as a parameter. The same pattern runs through ComponentListInternal, FileUploadCreateResponseInternal, OrchGetAllRequestInternal and other classes. The check is probably moving to a receiver form on the message, so every call site has to switch to msg.checkRequiredFields(), other.checkRequiredFields(), or a bare call inside the class. Otherwise the build breaks.

I keep every call in its current position. In equals, the check on this still runs before the identity test, and the check on other runs after the type test and before the mask comparison. The decoder still checks only after full decoding, so it never returns a partial message. This is a mechanical rename of the call form with no change in semantics. Existing tests should keep passing. A useful check is that decoding a message missing required fields still throws. Comparing or hashing such a message should also still fail, as it does now.